Tapping a language on the language screen does not work: the click handler always throws, so the app crashes instead of switching language. Picking a language should save the choice and apply it at once to every screen, without a manual restart. The fragment also has to build against the reworked base fragment contract, its view-model and lifecycle accessors and the regular resource ids that the sibling fragments now use. Its list should still load once when the view is set up and show a loading state until the result arrives.

Right now `LanguageFragment.setView` wires a `LanguageClickHandler` whose `invoke` can never return normally. If `Pref.INSTANCE` is non-null it calls an unclear helper with "<set-?>" and then throws null. Otherwise it falls through to another `throw null`. Every tap on a row crashes. The rest of the file talks to its surroundings through names whose meaning is unclear: the `k.*` and `s.a.*` types, `.a(...)` on `LiveValue`, the `this.I` field for the root view, the `y()` lifecycle override, `ViewIds.rvLanguage`, and direct reads of a `viewModel` field.

The fix for the tap is to do what the handler clearly intends. It stores `languages.get(index).code` through `pref.setLanguage(...)`, then calls `requireActivity().recreate()` and returns `Unit.INSTANCE`. I prefer recreating the activity over updating the configuration in place in the fragment. That way the locale is applied in one place, `BaseActivity.onCreate`, and every screen picks it up the same way. That still needs a look to confirm `BaseActivity.onCreate` really reads the saved language. The handler becomes a plain `Lambda<Unit>` implementing `Function1<Integer, Unit>`, so `ItemAdapter` can call it as before.

The other half is aligning with the base class the way `QuestionFragment` is being aligned. The layout hook becomes `getDefaultLayout`. The teardown override becomes `onDestroyView`, which still clears the find-view cache. The view model is read through `getViewModel()`, the root view through `getView()`, and the id comes from `R.id.rvLanguage`. `_$_clearFindViewByIdCache` loses its `@Override`, since the base probably no longer declares it. The base also seems to require `refreshData`. Here it stays empty, because the list is loaded once in `setView` and nothing should reload on resume. I should check `BaseFragment` and the other subclasses together so they all compile against the same contract.

For the observers I switch from `this` to `getViewLifecycleOwner()`. The activity is now recreated on every language change, and the view can be rebuilt while the fragment lives on. Binding to the fragment would pile up observers on each new view and deliver into stale views. The loading flag is set with `setValue(true)` before the request, as the comment requires. The request itself is rebuilt with the ordinary RxJava API: `Single.create(loader)`, then `subscribeOn` the provider's io scheduler, then `observeOn` its main scheduler. The hand-rolled operator objects and null checks can go. `single.subscribe(onSuccess, onError)` returns the `Disposable` that is handed to `addDisposable`, so it is still cleared with the view model's other disposables.

Edge cases include a null view model, where each block is skipped as before. A null local data source still stops setup with an exception before any request is made. Recreating from inside the click callback is fine because the preference is written first. The new activity instance reads it on create. The loading observer must see true first and then false from either consumer.

A test should pin down several things. Tapping row N stores the code of `languages.get(N)` in `Pref` and triggers activity recreation. The languages and loading `LiveValue`s are observed with the view lifecycle owner. Loading goes true and then back to false on both the success and the error path. The subscription is registered with the view model's disposables.